When the inbox fails to load, or the server refuses the request with a message, the pull-to-refresh spinner never stops. Later pulls do nothing if the first load failed, and a failed "load more" silently skips a page. Pulls should always end, and the next pull should retry the same page.

Today the request callback's onFailure only closes the dialog, and the refusal branch of the success callback only shows the toast. Neither calls listView.onRefreshComplete(), so the list stays stuck in its refreshing state. Both pull handlers fetch only when messageBean is non-null, so if the very first load fails, pulling never reaches the server again. onPullUpToRefresh also does pageno++ before that check. After a failed page load, pageno is left advanced, and the next pull asks for the page after the one that never arrived.

My plan is this. On failure or refusal I end the refresh and step pageno back by one, but only when it is above 1, so it never drops below the first page. Pull-down always resets to page 1 and fetches. Pull-up moves to the next page only when a list is already loaded (messages non-null), and it always fetches. That way a pull after a failed first load retries page 1 instead of jumping ahead. The news screen has the same pattern and needs the same fix.

A test should fail the first load and check that both an up-pull and a down-pull finish. After mending, it should see the first page (10 entries in the test's setup). It should then fail a load-more and check that the next pull brings in the next page rather than skipping it.